Scanned or typed stamp and tracking IDs are upper-cased using the device's default locale, so on phones set to a language like Turkish, an "i" becomes a dotted capital İ. IDs then fail to match known parcels or stamps. The normalisation should behave the same on every device, whatever its language.

In PickupScanActivity the key listener fires on Enter key-up or on Tab. It trims the edit-field text, calls toUpperCase() with no argument and passes the result to handleInputScan. That overload uses the default locale. In a Turkish locale, "i" maps to "İ", not "I", so a code like "ab1i" never equals the "AB1I" key the interactors build. Those maps are keyed the same locale-dependent way in PickupScanInteractorImpl and ScanInteractorImpl, and whether the two sides happen to agree depends on the locale in effect at each call. The IDs are machine codes, not natural-language text, so Locale.ROOT is the right choice. Switching to Locale.ENGLISH would work too, but ROOT states the intent directly.

Fixing only this activity would leave the map keys inconsistent. The same call has to change in every scan-input path: the attach-stamp and grab-stamp fragments, including the camera-decode path, PickupAttachStampActivity, and both interactors' map builders. A test should set the default locale to Turkish and check that input containing a lowercase "i" matches a parcel whose tracking ID has "I".